The view-binding class for the withdraw adapter's header holder binds `rl_bank`, `rl_alipay` and `tv_all_withdraw` but never releases them. It should clear those view references and refuse a second unbind, like the other binding classes, so views aren't held after teardown.

Right now `WithdrawHomeAdapter$HeaderViewHolder_ViewBinding` looks up `rl_bank`, `rl_alipay` and `tv_all_withdraw` in its constructor through `Utils.findRequiredViewAsType`, and it has no `unbind()` implementation of its own. Calling unbind does not null out the holder's fields or drop the stored `target`, so the view references stay reachable. The binding classes I'm updating alongside it, such as the activity bindings, the other adapter holders and the fragment binding, each get the same treatment.

I'll add an `unbind()` override that follows the pattern used in those classes. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is already null, sets each of the three fields to null, and then clears `this.target`. This holder has no listener bindings, so there is nothing else to detach. A test should bind a holder, call unbind, and check that all three fields are null. It should then check that a second unbind call throws.